If the splash screen is left early, for example with the back button, the main page still opens a moment later because the delayed start keeps running after the splash screen is gone. Leaving the splash screen should cancel the pending jump to the main page.

In onCreate, SplashActivity opens the local database and then posts a delayed Runnable on a throwaway new Handler(). That Runnable calls ReplaceToPage.MainPage(SplashActivity.this). No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is finished or destroyed before the delay runs out, the Runnable still fires, the main page launches anyway, and the Runnable holds on to the dead activity. onDestroy currently only calls super and shows the interstitial.

I plan to keep the Handler in a field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Clearing everything queued on that handler is simpler than holding a reference to the Runnable. Nothing else is posted through that handler anyway. The interstitial call in onDestroy stays where it is. I still need to check whether the permission flow posts anything else that should also be dropped. A test should destroy the activity before the delay ends and confirm that MainPage is never launched. A second test should confirm the normal path still opens the main page after the delay.